The view binding classes, including TransferFormBinding10, reference layouts and view IDs through a hand-maintained AppResources holder, using AppResources.LayoutIds for layouts and AppResources.NavigationIds for view IDs. These bindings should resolve everything from the app's standard generated resource class instead, meaning com.garmeto.mbank.R with R.layout and R.id. Having two sources for the same identifiers means either one can drift from the actual XML. A binding could then inflate or look up the wrong resource, and nothing would fail until runtime. The behaviour of inflate and bind must otherwise stay exactly the same.

Today TransferFormBinding10.inflate inflates AppResources.LayoutIds.transfer_form unattached and, if attachToParent is set, adds the root to the parent by hand. bind then walks a labelled missingId block. It first sets id to an AppResources.NavigationIds constant and then calls ViewBindings.findChildViewById. The lookups run in this order: button, card, container, amountInput, includedLayout, transferScrollView, pager, textInput, accountPicker, tabLayout. The first null breaks out of the block, so id still names the view that is missing. includedLayout is also passed to IncludedLayoutBinding2.bind partway through, which can throw before the later views are checked.

All of these integers come from AppResources rather than from R. The generated R class is the one that matches the resource XML, so a parallel holder is a second source of truth. If it ever drifts from R, the binding inflates or looks up the wrong thing, and that only shows at runtime. I want each binding to point straight at R.layout.* and R.id.*.

The choice is between doing this everywhere or keeping AppResources as a thin alias over R. An alias would still leave two names for every ID, and readers would still have to check what each one maps to. Swapping the import to com.garmeto.mbank.R and rewriting each reference is mechanical, and it is what the other bindings in this set need too. TabPagerBinding2, TabPagerBinding4, TabLayoutBinding, TabbedPagerBinding and ListBinding all need the same swap. ListBinding imported the nested LayoutIds and NavigationIds directly, so its references change shape, from LayoutIds.list to R.layout.list. Replacing both of its imports gives R twice there, which is legal Java but redundant, so that file probably needs a second look. The resource names themselves stay the same: transfer_form, button, card and so on. Note that the scroll view's field is scrollView, but the ID it looks up is transferScrollView. I keep that pairing as it is.

The edge cases are about whether each name actually exists in R. Every layout and ID I now reference, including transfer_form, amountInput, accountPicker and tabLayout, has to be declared in the XML. If any name exists only in AppResources, the build fails at that spot. Whether AppResources is still used elsewhere, or can be removed later, still needs checking in the wider project. I am not changing the lookup order, the unattached inflate, or the reporting of the first missing ID, because this is only about where the numbers come from.

A test should inflate transfer_form through the binding and confirm that every field is non-null. It should also confirm that a root missing, say, card fails with an error naming card and not some later view. Comparing the IDs the binding uses with R.id values pins down that the references really point at R.